The order screen still calls the Bluetooth and printer helpers the old way while the rest of the app is moving to a reworked set of calls. The order screen should work the same as the pairing screen and the order list do. It should share one printer object with BLTService, and pass printer callbacks to this screen's handler. It should decide whether printing and connecting may go ahead from the real Bluetooth adapter state. It should show the same status toast text as the rest of the app. Until then the screen is out of step with the helpers and may not build.

Today the order screen makes its printer with PrinterDevice.create(this, bluetoothHandler) in onCreate. In onResume it gives bluetoothHandler back to the printer and hands the printer to BLTService. Two places ask BluetoothManager.isBluetoothEnabled(this) first: the "print all" confirm dialog and the connect in onResume. The toasts in the dialog, in onAdapterStateChanged and in the request-100 result all come from BluetoothManager.getStateMessage. The pairing screen now gets its printer from PrinterDevice.getInstance(this, handler) and passes handler. The order list shows BluetoothManager.getStatusMessage. So the order screen is the odd one out and needs to follow the same calls.

The onResume comment says the printer is shared with BLTService, so a single shared instance from getInstance fits better than making a new printer in each activity. Passing handler instead of bluetoothHandler matches the pairing screen. Probably handler is the field the BluetoothActivity base offers now, but I still need to check that it exists there and is not null when onCreate runs.

For the enabled check I have two options. I could read a saved preference, as the pairing screen does with BltPreferences.isBluetoothOpen for its switch. Or I could ask the adapter itself. Printing and connecting only make sense when the radio is really on, so I ask BluetoothManager.isAdapterEnabled with BluetoothAdapter.getDefaultAdapter(). The catch is that getDefaultAdapter() returns null on devices without Bluetooth. I still need to check that isAdapterEnabled treats null as "not enabled" and does not throw. If it throws, onResume would crash on those devices.

Nothing else about the screen's behaviour should move. When Bluetooth is off, the confirm dialog still shows a toast instead of calling listFragment.sendStatusRequest(). onResume still only calls printHelper.connect() when the adapter is on. Request 100 with RESULT_OK shows the status toast, and RESULT_CANCELED shows "您已拒绝使用蓝牙" and calls finish(). A test should check four things. With the adapter off, confirming "print all" sends no status request and shows the status message. With the adapter on, the request is sent. onResume connects only when the adapter is on. The printer set on BLTService is the same object this screen holds.